Progress messages in the lock-opening screen are shown through one info-display method, and every caller passes a bare number (-1, 0 or 1) to say what kind of message it is. Reading the scan, fetch and Bluetooth flows, you cannot tell which calls report errors, which are plain notes and which mark a step, without checking the method body each time. Please make the message kind readable at each call site. The on-screen behaviour must not change: every message keeps the kind it has today, only the code gets clearer and easier to review.

The activity reports progress through `showInfoData(int, String)`. The first argument is always one of three literals. -1 goes with failures such as a missing lock configuration, a JSON parse error, a network message from the server, the abnormal lock-state text ending in 1008, or whatever `erroMsg` the BLE listener builds. 0 goes with plain notes like "已找到对应锁配置!" and the first "正在开锁...". 1 goes with step-by-step progress: scanning for the MAC address, connecting, getting the lock state and power, opening, and the success and close messages. The QR handler also calls it with -1 and a null text, which looks like a way to reset or clear the display before a new run starts.

Nothing is broken. The cost is readability. A reader who meets `showInfoData(1, ...)` has to open the method to learn that 1 means "step", and a reviewer cannot easily spot a call that uses the wrong level. So I want a name for each level at the call site, while `showInfoData` keeps receiving exactly the same integers.

I'm going with three named int constants (error, normal, step) holding -1, 0 and 1. An enum would also work, but it would mean changing the method's signature and whatever switch or comparison is inside it, which goes beyond what's asked. Adding three separate methods, one per level, would spread the display logic out. Constants keep the signature and the body as they are and only make the callers read better. If `showInfoData` compares its argument against the literals, I should check that and probably switch those comparisons to the same names too, so the meaning sits in one place. The constants must be `static`, because the BLE status listener calls through `instance.showInfoData(...)`. That suggests it sits in a static context, and it has to be able to reach the names without a qualifier. I also need to confirm they are declared in this class, since no other file is changing.

The main edge case is keeping each call's level exactly as it is. Some choices look odd. "开锁成功!" is a step rather than a normal note, and the server-info path uses the normal level for "正在开锁..." and then immediately the step level for the scan message. The reset-style call with -1 and null also has to stay on the error value, because the method probably relies on that pairing to clear its state. I'll map each literal directly and leave every message's level alone, because this task is about naming, not about changing what the user sees.

The same treatment applies in four places: the QR result handler, the HTTP result and config-parsing paths, the BLE status callback, and the method that builds lock info from the initial key and password. The BLE status codes the listener compares against (1, 10, 8, 4, 16, 6, 2) are also bare numbers. They come from `BleLockUtil`'s protocol, though, and renaming them is a separate piece of work, so I'm leaving them for now.

A test should pin down that the mapping is unchanged. The three constants should equal -1, 0 and 1, and for a few representative paths the message shown should get the same styling or handling as before: a null config result, a JSON failure, the connect-success step and the final open-success message. Running the whole unlock flow on a device and checking that the info area looks the same as it did would cover the rest.